Several classes call library types by their full package path inline instead of importing them, for example the EventBus call in the WeChat pay callback. This clutters the code and is inconsistent with the rest of the project. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In WXPayEntryActivity, the success branch (case 0) of the response handler posts an EnabledHolder(true) through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full, even though the class already imports the WeChat SDK types normally. The same habit appears in the WeChat auth entry activity (EventBus, SendAuth.Resp), AppUpdater (ScreenUtil), SignUtils (GsonBuilder) and BaseActivity (android.view.View). I want to clean these up together so the style stays consistent.

The fix is to add an import for org.greenrobot.eventbus.EventBus and use the short name. This is purely cosmetic. The same event is posted, then the toast, then finish(). The main risk is a name clash with another EventBus or View already imported in these files, so I check each one. In BaseActivity, the short View has to resolve to android.view.View. Compiling the project is the real check. No behavioural test is needed beyond confirming that the pay success path still posts EnabledHolder(true).